The search result models use parameter names that no longer say what the fields hold. On section headers and footers, `hasSectionHeader` actually controls whether the result count is shown, and `hasExpando` controls whether the see-all/expand option is enabled. Carousel's `viewType` also clashes with the adapter's view-type concept. Item models have similar leftovers such as `pageNo` holding a page URN. The models should get descriptive names so that call sites in the paged search result builder read correctly and future edits don't misuse the flags.

In the paged search result, section headers are built with `hasSectionHeader = true` and `hasExpando = c > q_` (or `c > q`). Footers are built the same way. The Figure, Video, Interactive and Note branch builds a footer with a positional `true` as its last argument. That `hasSectionHeader` flag on a header object is redundant-sounding. What it really governs is showing the count. The expando flag really means the section has more results than were shown, so an option to see them is enabled. I'm renaming these to `showCount` and `enableOption` in the model. Every call site here has to follow, because they pass `hasSectionHeader` by name.

Carousel's `viewType` argument becomes `type`. Row view types now come from a `getViewType()` extension that returns a `ViewType2`, and the adapters compare against its ordinals. A Carousel field named `viewType` would be confusing next to that. The value passed is still `f.viewType` from the section, so only the parameter name changes. In the footer-only branch I'm converting the trailing positional `true` to a named `enableOption = true`. Mixing named and positional arguments after a rename is error-prone, and naming it makes clear the option is always enabled there, unlike the `c > q` condition elsewhere.

The behaviour must stay identical. Headers still show counts. Outside the footer-only branch, the option is enabled exactly when the count exceeds the page size. Outside the footer-only branch, the footer still appears only when the total exceeds 4. The other renames, like `pageNo` to `pageUrn` and `formatTitle` to `formattedTitle`, land in the response mappers too. Tests should pin down the header and footer flag values for counts at and just above the thresholds. They should also pin down that carousel ids still include the query.